The screen-assembly code in ConnectedRouter and its sibling VIPER modules still uses Java-style setter calls and Java-shaped nullability. Presenter, interaction, router and weak back-references should be nullable Kotlin properties set by plain assignment. This keeps the modules consistent and lets the compiler enforce null handling.

Today ConnectedRouter's assembly code wires the view with view.setPresenter(presenter) but sets the other links with property assignment. Its fragment is declared as WeakReference<Fragment?>?, so the null-ness of the referent is modelled twice. The contracts in the other modules are moving toward one shape. Presenter view, interaction and router become nullable. Routers expose fragment as WeakReference<Fragment>?, with a nullable reference but a non-null type argument. That shape fits because WeakReference.get() can already return null. So I assign view.presenter = presenter directly and narrow the override to WeakReference<Fragment>?, which should match the ConnectedContracts.Router declaration.

Callers already reach the fragment through fragment?.get(), and that stays correct. The view's presenter property needs a look to confirm it is a settable Kotlin property, since a setter-only member would break the assignment. ConnectedContracts probably changes in step. A test should check that assembly links the view, presenter, interactor and router. It should also check that router actions do nothing once the fragment has been collected.